RateDialogManager gates the rating dialog with a raw 3600000L literal in two places. Readers must do the arithmetic or trust the trailing comment to see that it means one hour. The cooldown should read as "one hour" directly, with behaviour unchanged. This matches the cleanup of magic numbers across the library.

Both show paths in RateDialogManager read key_rate_pre_show_time from SharedPreferencesDataManager, defaulting to 0. If System.currentTimeMillis() minus that value is below 3600000L, they call listener.finish(false) and return. The number is correct, but it is a bare literal repeated twice, and only the comment (in Chinese on one line) says it is an hour. I'd rather use android.text.format.DateUtils.HOUR_IN_MILLIS than introduce a private constant or a TimeUnit conversion. It is a framework constant with exactly this meaning, which keeps both checks self-describing without adding a new name to the class.

Semantics must stay identical. The comparison remains strictly less-than, so exactly one hour elapsed still allows the dialog. A missing stored time of 0 still passes on first call. A test could set the stored time to now minus one hour plus 1 ms and expect finish(false), then set it to now minus one hour and expect the gate to pass. Only the import and the two comparisons change here.